The fragment that runs the number-ordering step is harder to read than it needs to be. It copies its own fields into local variables with different names just before using them, such as the drag list, the click list, the press count and the press duration, and it splits the view model lookup over two lines. A reader has to check each alias to confirm it is the same thing. I want these spots to read the fields directly, with identical behaviour: the same drag timings, the same saved result entities and the same reported press values.

Right now `onDrag` opens with `val drags = shapeDrags` and then uses `drags` in two places. One is the ACTION_DRAG_STARTED branch, which stamps `startTime` and sets `startPoint`. The other is the ACTION_DROP branch, which looks up the drag record next to the click record. The result-building code does the same thing with `clicks` and `drags`. It also declares `val pressCount = this.pressCount`, which shadows the property under the same name, and `val pressTime = this.totalPressDuration`, which renames the field for a single use as an argument. In `onViewCreated`, a `viewModelProvider` local exists only to call `get(NumberOrderViewModel::class.java)` on it.

None of these aliases adds meaning. The renamed ones hide the fact that `drags` and `shapeDrags` are one list. The shadowed `pressCount` is worse: it looks like a computed local but is just the field. I want each use to name the real field so the data flow can be read straight off the code.

The one thing that could make this more than cosmetic is how those properties are declared. An alias reads the property once. A direct reference reads it at every use. If `shapeDrags`, `shapeClicks`, `pressCount` or `totalPressDuration` had a custom getter that built a fresh list or computed a value, or if a field could be reassigned between the read and its use, the result could differ. They are probably plain backing fields holding the same mutable lists, but I check each declaration before relying on that. In `onDrag`, nothing between the old alias and its uses reassigns the list. In the result code, only the `elapsedSeconds` calculation sits between the old `pressCount` and `pressTime` locals and the constructor call. So reading the fields directly passes the same values as long as the getters are trivial.

Within `onDrag` I keep every condition exactly as it is: the tag checks, the action comparisons and the `firstOrNull` matching on `shapeId`. The `forEach` over clicks with its per-tag drag lookup also keeps its order, so entities come out in click-list order just as before. The `AppUtils.gson.toJson` calls whose results are discarded are outside this cleanup and stay as they are; whether they should stay at all is a separate question. Folding the provider into `ViewModelProvider(this).get(...)` keeps the same owner and class.

The same kind of tidying applies elsewhere. The second number-order fragment has a `shapeDurations` alias of `dragShapes` and a misspelled `shapeDrwable` parameter. The test history screen binds click handlers through throwaway locals for each button and for the loading indicator. I handle those the same way, keeping the same handler indices and the same visibility call.

Because the intent is zero behaviour change, a test should fix the observable outputs. Starting a drag on a start shape should set `startTime` and `startPoint` on the matching drag record. A drop on a slot should update that shape's drag record and clear the click's `startTime`. The submitted result should carry the same slot values, score, elapsed seconds, `totalPressDuration`, `pressCount`, entity list and aborted flag as before, including a drag field left null when a click tag has no matching drag record.